The sound support depends on the internal sun.audio classes, which current JDKs no longer make available, so the code does not build or run there. Sounds need to keep loading and playing: one-shot or repeating, stoppable, with the same reporting when a file is missing or unreadable. The computed play length should come from the sound file itself, not an assumed bit rate. Files the runtime cannot decode should be reported like read errors, not crash loading.

Today `Sound.load()` wraps the resource stream in a sun.audio `AudioStream`, keeps its `AudioData` in `data`, and computes `delay` as the stream length divided by `bitRate`, times 1000. `Player` builds an `AudioDataStream` or `ContinuousAudioDataStream` from that data and hands it to `AudioPlayer.player`. All of this is internal JDK API, so the fix is to move to javax.sound.sampled. I want `Sound` to hold only raw bytes plus their `AudioFormat`. Then `Player` can open a `Clip` from them on each run, loop it for repeats, and close it when it stops. That beats keeping an `AudioInputStream` around, because a stream can be read only once and sounds are replayed.

`AudioSystem.getAudioInputStream` needs mark/reset to sniff the file type, and a resource stream may not support that, so I wrap it in a `BufferedInputStream`. Reading everything with `readAllBytes` requires Java 9 or later. The delay becomes bytes divided by frame size divided by frame rate. That is more honest than `bitRate`, but formats that report an unspecified frame size or rate would give a nonsense value, so that needs watching. `bitRate` may now be dead, which still needs a look. `UnsupportedAudioFileException` joins the existing catch, which reports the error and leaves `data` untouched. A test should load a short WAV and check that `format` is set, `data` is non-empty and `delay` matches its duration. It should also check that an undecodable file is reported and leaves `data` null.